Chat voice messages sometimes play the wrong clip, or start playing after the user has already stopped playback. This happens when a download for an earlier message finishes late. Playback should only ever be the clip the user most recently requested, and only while playback has not been stopped.

In PlayChatAudioHelper, starting a chat message sets mPlayingChatMessage and the callback, then fetches the file through FileCacheManager. When the file is already cached, the cached-path branch calls utils.startPlay directly. That branch never makes sure utils exists and never registers this helper as the speex listener, so the completion callbacks can be missed there. The other route is downOver. It runs whenever any download completes and it plays unconditionally. A stale download for a previous URL, or one that finishes after stopAll is set, still starts audio.

I will guard downOver so it returns early when stopAll is true, when url is null, or when url does not match mPlayingUrl. I compare case-insensitively with equalsIgnoreCase, matching how URLs are probably normalised elsewhere. A new play request has to reset stopAll to false, or one stop would block every later play. The cached branch should lazily create utils and set the listener, the same as the download path does. Tests should cover three things. A late downOver for an old URL is ignored. A downOver after stop is ignored. The cached path triggers the listener callbacks.